The card-name comparator that orders contacts by pinyin is hard to read. The two pinyin strings it derives from the first character of each card's name have meaningless numbered names, so in the long run of length and character checks it is easy to mix up which value belongs to which card. Please give these values names that say which side of the comparison they come from. The sort order must not change at all. The neighbouring card-list listeners are getting the same naming cleanup, and this class should read the same way.

The comparator first compares the upper-cased first letter of each card's getName_pinyin(). If those letters are equal, it converts the first character of each card's getName() with PinyinUtils.toPinyin and stores the results in str1 and str2. If either result is empty, it returns 0. It then walks positions 1, 2 and 3. At each step, a string that ends at that length sorts before a longer one, two strings that both end there count as equal, and otherwise the characters at that index are compared. If nothing decides the order by then, it returns 0. The logic is compact, but every condition pairs str1 with str2, and nothing in the names says which belongs to lCard and which to rCard.

That is the whole problem. The checks read almost the same (length greater than n on one side, equal to n on the other), so a reader has to keep in mind that str1 is the left card and str2 the right. Names like leftPinyin and rightPinyin match the existing lCard and rCard parameters and state outright that the values are pinyin strings. The same cleanup is going through the sibling classes: onMenuItemClick takes position and menuIndex instead of i and j, handleResponse uses content and response, and onItemSelected uses index, args and intent. This class should follow the same convention.

I am choosing a plain rename over something like a loop over character positions, which the repeated blocks seem to invite. Folding the blocks into a loop would change how the code is built and make it hard to show that every return value stays the same, and the aim here is readability with no change in behaviour. For the same reason I am leaving all the comments as they are: the one on empty pinyin, the one on shorter prefixes such as "a" before "ai", the one on equal lengths, and the one saying that past the fourth letter nothing is compared. I am also keeping every comparison operator, index and return value exactly as it is. Whether the ordering rules themselves are right is a separate question for a separate change.

The edge cases stay as they are. A name whose first character gives empty pinyin still yields 0 before any character of the two pinyin strings is read. The charAt(0) calls on getName() and getName_pinyin() keep their current behaviour. The strict greater-than and less-than comparisons at indices 1 through 3 are untouched. The risk in a rename this repetitive is a slip, such as swapping left and right in one condition or missing one occurrence. So I will check that every place that used str1 now uses the left name and every place that used str2 uses the right name, and that the class still compiles with neither old name left.

A test should fix the ordering before and after. It should cover cards whose getName_pinyin() first letters differ, single-letter pinyin against a longer one (expecting -1 and 1), two single-letter pinyins (expecting 0), cards that differ at the second, third and fourth pinyin letter, and a card whose first character gives empty pinyin (expecting 0). Running the same inputs through the comparator before and after the rename should give identical results.